The project session manager misbehaves when several callers use it at once. Two concurrent requests for the same project can each build a session, and one replaces the other in the registry. A filepath-based request whose loaded definition has a different id than the one requested can also overwrite a session that is already registered under that id. Separately, removing a listener that was registered for several project ids only takes it off one of them, so it keeps getting notifications. Each project id should end up with exactly one session, and removing a listener should remove it everywhere.

Right now `createProjectSession` and `createTemporaryProjectSession` look up `projectSessions` by the requested id and then create a session if none is found. Neither step is guarded, so two threads can both see no entry and both create one. The helper that calls `sessionFactory.create` also has a gap of its own. It stores the new session under `newProjectSession.getProjectId()`, and the comment says that for filepath sources this is the loaded definition's id, not the requested one. The earlier lookup used the requested id, so the `put` can silently replace a session already stored under the real id. It then fires `sessionCreated` for a duplicate.

I'll make the public create methods `synchronized` so the check and the insert happen as one step. Inside the helper, after the factory returns, I'll look up the session's own id. If something is already there, I dispose the newly built session and return the stored one, and no listeners are notified. Disposing matters because the factory may have allocated resources. Swapping to a concurrent map with `computeIfAbsent` is tempting, but it doesn't fit here. The key isn't known until after the factory runs, and creation has side effects that shouldn't run inside a map callback.

Listener registration gets the same monitor. `addListener` mutates plain `ArrayList`s created through `computeIfAbsent`, and `removeListener` copies `listeners.values()` and mutates those lists. Both overloads of `addListener` and `removeListener` become `synchronized`. The monitor is reentrant, so the varargs overload can still call the per-id one. The real bug in `removeListener` is that `anyMatch` short-circuits, so a listener added under several ids is only removed from the first list that held it. I'll map every list through `remove` and OR the results with `reduce`, so every list is visited and the method still returns whether anything was removed. Other readers of these maps, such as `getListenersToNotify` and the dispose and lookup paths further down, still need a look to see whether they should share the lock.

Tests should cover several things. Concurrent calls to `createProjectSession` for one id should yield a single session and a single `sessionCreated` event. A factory that returns a session whose id is already registered should have that session disposed, and the caller should get the existing one back. A listener added for two ids and then removed should receive no events for either id, and `removeListener` should return true.